In the shop list screen, pull-to-refresh can stay spinning forever. A failed request shows nothing at all. After a reload the list still shows the old shops until a response arrives. The list should clear at once, the refresh indicator should always stop, and failures should tell the user.

Right now reloadShops resets pageIndex to 1 and clears shops, but it does not notify shopAdapter. The view keeps drawing stale rows against an empty backing list until a successful response calls notify again. That is a mismatch that could probably crash on scroll or tap. I'll notify the adapter right after clearing so the empty state shows at once. In the callback, onResponse and onFailure both start with hideLoading, and onFailure does nothing else. Nothing ends the pull-to-refresh gesture on shopList, so the spinner stays up. onFailure is also silent.

I'll call shopList.onRefreshComplete() at the top of both onResponse and onFailure. Putting it there covers every path, including the early return when the body is null, so I don't have to chase each branch. For failures I'll reuse the same "服务器异常！" dialog that the null-body case shows, for consistency. A test should check that the refresh completes on success, on a null body and on failure, that a failure shows the dialog, and that the list is empty right after reload.